The two shared static flags on MIDMain, `created` and `initialized`, carry names that do not say what they mean. `created` is really set whenever the game thread has exited, and it is what showNotify checks to decide whether to start a new thread. `initialized` is really set when the player quits the game. Anyone reading BattleCanvas, MIDMain's exit-wait loop, or the tests that wait on these flags has to work out their meaning from scratch. The flags should get names that match their role, and every user should be updated consistently. Behaviour must stay exactly the same.

MIDMain holds two public static booleans. BattleCanvas sets `created` in its constructor and on every exit path of run(): the paused check at the top of the loop, the check after the state update, inside the spin loop that waits for paint to clear `painted`, and the check before sleeping. showNotify tests `created` when un-pausing and then clears it before starting a new thread. `initialized` is set only by quitGame, together with paused. MIDMain's constructor sets `created` true and `initialized` false. Its exit thread polls until both are true. So `created` means "no game thread is running" and `initialized` means "quit was requested". Both names mislead, and the constructor comment and the run() comment repeat the misleading names.

This is a pure rename: `created` becomes `threadStopped` and `initialized` becomes `quitting`. I am not folding the two into one state field or moving them onto BattleCanvas. The exit loop genuinely needs both conditions: quitGame only sets paused and `initialized`, and the game thread may still be mid-frame until it notices paused and returns. Keeping two booleans keeps that handshake exactly as it is. The fields stay public static because tests read them directly.

Every reference has to change together, or the build breaks. That covers MIDMain's declarations, its constructor, and the `while(!(quitting && threadStopped))` wait. In BattleCanvas it covers the constructor, quitGame, all four returns in run(), showNotify, and the javadoc comments that mention the flags. DrawingTest waits on the thread-stopped flag after setting paused, and ExitTest asserts both flags after exit, so both tests need updating. It is probably worth searching the project for any other reader of the old names, such as reflection-based `get`/`set` helpers in the tests. Those appear to target BattleCanvas fields like "paused" rather than MIDMain's flags, but that should be confirmed.

Nothing about ordering or values changes. Initial values are still true and false, and showNotify still clears the thread flag before restarting. The existing tests pin this down well enough. DrawingTest must still see the thread flag become true within its 3000 ms wait after pausing. ExitTest must still see the MIDlet context disappear and both flags set. If both pass under the new names, the rename is behaviour-neutral.